NetworkCacheStore only works with one particular owner class: getCacheDir casts its owner to that class and throws ClassCastException for anything else. It should accept any Lottie network cache provider and use whatever directory that provider names.

Today the field is typed as CacheDirProvider, but the constructor takes a c_2$a (an unclear name). getCacheDir ignores the field's declared type. It casts owner back to c_2$a, reaches into its val$a, and builds a "lottie_network_cache" folder under that object's cache dir. So the class is tied to one implementation, and the path is hard-coded here rather than owned by the provider. I would rather type the field and constructor as LottieNetworkCacheProvider and call owner.getCacheDir() than widen the cast. That way any provider works, and the provider decides the directory, which is still the app cache's lottie_network_cache in the usual case.

The code after the lookup stays as it is: if a plain file sits at the returned path, it is deleted so mkdirs() can create the directory. Callers that build a NetworkCacheStore from a c_2$a still need a look, since the parameter type changes. I also bring in FileExtension from the Lottie network package, probably for the other methods in this class. A test should cover three things. A provider that is not c_2$a must get its own directory back with no exception. A plain file at that path must be replaced by a directory. An existing directory must be returned unchanged.